The test that saves the main screen to target/start.png draws the decor view by hand into a bitmap. The screenshot should come from the app's shared screenshot helper, so the test captures the screen the same way the app does and the test stays simpler.

Right now savesTheMainScreen starts the main Activity and takes its decor view. It creates an ARGB_8888 Bitmap sized to the view's width and height and calls draw onto a Canvas wrapping that bitmap. Only then does it compress the result to PNG at target/start.png. That duplicates capture logic the project already has in UShareUtil.takeScreenShot, which takes an Activity and returns a Bitmap. So the test is not checking the path the app really uses, and I'm keeping two copies of the same code.

I'll replace the manual drawing with a single call to UShareUtil.takeScreenShot(main) and keep the FileOutputStream and PNG compression as they are. The Canvas and View imports become unused and go. The UShareUtil import comes in.

I still need to check how takeScreenShot behaves under this test runner. It probably uses the drawing cache or the decor view. If it can return null or a zero-sized bitmap here, compress would fail. The test should still produce a non-empty PNG file.